The comment on the ticket sights details response doesn't match what the server sends. The comment amount is a number but is typed as a string. The rating is a double here but should be a float, like the other detail responses. Align these types so the UI can use the values directly.

Right now TicketSightsDetailsVO.CommentBean holds amount as a String and level as a double. The sibling comment beans in ProductDetailVO, HotelVO, ShoppingVO, FoodVO, HotelRoomDetailVO and ShoppingSpecialtyDetailVO are all moving to int amount and float level. So I'll change this bean the same way, turning amount into an int and level into a float, with the getters returning those types. That keeps every comment bean uniform. I'll also add a short class comment saying this VO is the result of fetching sight details by sight id.

Callers of getAmount() that treat the value as a String will stop compiling, probably in adapters that set TextView text. They need String.valueOf or a formatted string. Passing a bare int to setText would resolve as a resource id. Callers of getLevel() that expect a double probably still compile, since a float widens to a double. Going from double to float loses a little precision, but that's fine for a rating.

A deserialization test should check that a sample comment parses amount as an integer and keeps a fractional level.